On the 吐槽 compose screen, the camera/album, gif and emoji panels should appear only while the compose fragment has its panel area open. Switching to the keyboard tab should leave no panel showing and no stray panel area. Today the activity only hides the panel fragments once at startup, so the panel container's visibility does not follow the compose fragment's panel area. The panels should sit over that area and be shown exactly while it is open.

Right now `TuCaoActivity` inflates `tucao_activity` and then runs one `FragmentTransaction` that hides the camera, gif and emoji fragments if they exist. After that, `TucaoFragment` shows or hides the individual panels. Nothing ties the panel host to `tucao_pic_layout`, the space `TucaoFragment` opens for a panel. So when that space closes, for example on the keyboard tab, the host does not close with it. I want the panels placed over that space and their container, `tucao_panels`, shown exactly while `tucao_pic_layout` is `VISIBLE` and `GONE` otherwise.

I'd rather not make `TucaoFragment` reach into the activity's views, and I don't want a fixed hide at startup. Instead I'll register a global layout listener on `tucao_panels`, in its own small class, that copies the space's visibility on every layout pass. It must only call `setVisibility` when the value actually differs, or each pass would request another layout. If `tucao_pic_layout` can't be found, the panels should be `GONE`. With that in place, the startup hide transaction and its helper go away. It still needs a look whether `TucaoFragment` picks the right child panel on its own. The layout file probably has to wrap the three fragments in `tucao_panels` and lay them over the panel space.

Tests should tap each tab icon, let the looper run past the short delay before the panel opens, and assert that `tucao_panels` is `VISIBLE`. Then they should tap `tucao_keyboard_iv` and assert it is `GONE`.